The verification upload callback for picked attachments goes through an unclear helper (x_2.T0) to get the URI, and passes arguments named differently from the view model's setDocumentPage signature. Chosen front and back document pages should reach the view model plainly and correctly.

Right now VerifyUploadAttachmentCallback takes the attachment's uris through x_2.T0 from ji.x_2, which is an unclear helper. The call passes source, index and isPdf to fragment.viewModel.setDocumentPage. Those names probably don't match the view model's current parameters, which I expect are uri, documentPage and pdf. Across the project, the same helper is being replaced by plain Kotlin calls such as first, last and lastOrNull. So I'll use attachment.uris.first(), rename the named arguments to match, and drop the ji.x_2 import. Using named arguments keeps the requestCode from being mixed up with the page index.

first() throws if uris is empty. I'll assume the attachment sheet always returns at least one URI, but that assumption needs a check. The fragment already makes binding and viewModel non-private so the callback can reach them. It also wires the callback into observeAndUnsubscribe. A test should check three things. A PDF attachment sets pdf to true. Any other type sets it to false. requestCode 0 or 1 lands on the matching page using the first URI.